On the login screen, the password and username fields gain another text watcher every time the bound form's watchers are re-applied, and the old ones stay attached. Typing then fires every watcher ever attached, including stale ones from an earlier form. Each field should carry exactly one watcher: the form's current one.

Today, in FragmentOnboardingLoginBindingImpl, whenever the dirty mask 0x18L is hit, executeBindings calls addTextChangedListener on fragmentOnboardingLoginPassword with formPasswordTextWatcher, and on fragmentOnboardingLoginUsername with formUsernameTextWatcher. Nothing ever removes the watcher added before it. EditText keeps a list of listeners, so each rebinding that touches those bits piles up another one. If the form object is replaced, the old form's watchers keep getting edits. The view cannot report what is attached, so I keep the last watcher for each field in a private TextWatcher field. Before adding the new one, I call removeTextChangedListener with that stored watcher and then update the field. On the first pass the stored value is null. That probably does no harm, but I should check that removeTextChangedListener treats null as a no-op. The same change is needed in the other bindings: edit account, create account, password reset and missing email.

A test should rebind the same form and also swap in a new form. It should then type into each field and check that only the current watcher fires, and only once.